The permission settings popup handles its row clicks through internal popup-library members with unclear names to get the context and close itself. It should use the library's public calls, so the code reads plainly and survives library updates. The notification row should open this app's notification settings.

Right now the battery row builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Its data is "package:" plus the package name read from base.i_mr9pz. The intent is started through that same object, and then base.i_rmpz9() is called, which probably dismisses the popup. The default branch sets propagated to PermissionSettingsView.FLAG_NONE and passes base.i_mr9pz to AppInstance.openPermissionSettings. These fields are unclear internals of BasePopupWindow. BottomPopup and PermissionSettingsView are moving to setPopupGravity, findViewById, getContext and setContentView, so this listener should use getContext() and dismiss() to match. AppInstance also needs to exist with a Context-taking openPermissionSettings that opens ACTION_APP_NOTIFICATION_SETTINGS for this package.

I am keeping the switch layout and the propagated flag exactly as they are. Only the context access and the dismiss call change. One thing still needs a look: whether getContext() always returns an activity, since starting either intent from a plain application context would need a new-task flag. A test should check that each row starts the expected intent with this app's package and then dismisses the popup, and that the default branch leaves FLAG_NONE.